The emulator test helper can only choose a menu command once and then waits for the MIDlet to settle. Tests therefore cannot reproduce a user pressing the same command several times in quick succession. An example is tapping "Подключиться" twice before the first press is handled. We need a way to pin down that such repeated presses do no harm, for instance by not opening a second connection.

Today command(label) looks up the current screen and walks the current UI's commands. For the first command whose label matches, or the Back command when label is null, it calls display().commandAction once and then settle(). The settle between presses is what hides double-press bugs. If I call command twice from a test, the MIDlet has already reacted to the first press before the second arrives, so the race never happens.

I'll keep command(label) as it is and have it delegate to a new overload that takes a press count. That overload fires commandAction that many times back to back, all against the same captured screen, and settles only once afterwards. This is closer to a real impatient user than calling the helper in a loop. Existing callers keep their single-press behaviour. IrcTest's connect can then use two presses. A test should then check, through server.accept timing out, that no second socket was opened.